The chat message type is still called `Message2`, and some files import it under the alias `Message`. Every code path that hands a message around uses this awkward name. It should be called plainly `Message` everywhere so the code reads the same way throughout.

Right now MediaHelpers imports com.norvanor.chat.Message2. Its callback override, onMessageClicked, takes a Message2 and reads the conversation from message.conversationId. That override implements MessageCallbacks.onMessageClicked, so its parameter type has to match the interface exactly. I'm renaming the type in com.norvanor.chat from Message2 to Message rather than adding more import aliases like `Message2 as Message`. Aliases only hide the name in single files and leave the codebase split between two names.

The rename has to land everywhere in one step. If it doesn't, the interface and its implementers stop agreeing and the build breaks. That covers the MessageCallbacks interface and its NoOp class, FileTransferListener, TimedMessageView.Listener, ProfileDataSource, and the holders and binders that keep a message field. The Kotlin file that aliased Message2 as Message keeps its name but drops the alias. Behaviour shouldn't change at all. A successful compile plus the existing click-handling tests, which should still resolve the conversation and its isConference flag, are the check.